The photo-capture handler on the water-source screen resets `flagpicture` to false and then immediately tests it. That condition can never fail, and it makes the handler look as if repeat captures are treated specially. Each capture should plainly replace the preview and the Base64 image, matching the other capture screens, so the code is easier to read.

Right now the handler builds `img1` from `bao1` and sets `flagpicture = false`. It then checks `if (!flagpicture)`, which is always true at that point. Inside the check, it sets the preview's scale type and bitmap to `watermark1`, makes the preview visible, encodes `img1` into `encImage_pic1`, and sets the flag to true. The extra block does nothing, and it suggests a second-capture branch that does not exist. The comment above it already says every capture replaces everything. I'm making the try block unconditional, the same shape I'm giving the sibling community-mobilization and beneficiary screens, rather than adding a real "already captured" path.

There is one edge case. Before, if the try threw, `flagpicture` stayed false because it had just been reset. Now it keeps whatever value it had from the earlier capture. That path probably needs a look to confirm it still matches the comment. A test should take two captures in a row and check that the second one replaces the preview and `encImage_pic1`, and that `flagpicture` is true after a successful capture.